On the edit-basic-info screen, if the birthday date picker is open and the screen is rebuilt (a rotation, say), choosing a date in the picker that comes back no longer fills the birthday field. Users lose their input without any sign of it. Picking a date must still update the birthday after a rebuild, and a test should guard this.

Tapping `R.id.birthday_dialog` in `ActivityModifyBaseInfo` opens a `DatePickerDialog` hosted in a `DialogFragment` tagged "datePicker". When the activity is recreated, the framework restores that fragment and its dialog. The probable cause of the bug is that the date callback is bound to the old activity instance, for example through a listener set from outside or a reference captured when the fragment was created. After recreation the restored dialog then writes into a dead view, or into nothing. The fix I want is for the fragment to find its target from its current host activity when the date is set, not to hold on to a reference. That way it survives any recreation. Dismissing the dialog in `onPause` or `onSaveInstanceState` would be the other route, but it throws away what the user is doing. I still need to check how the fragment is built and what it holds.

The test should use an `ActivityController` so it can call `recreate()`. It waits for the record to load again, using the name field equal to the phone as the signal, because loading may repopulate fields and overwrite the birthday. It then finds the restored fragment by its "datePicker" tag and sets 1990, month index 4, day 3. After it presses the positive button, it checks that `input_baseinfo_birthday` on the new activity reads "1990-5-3". That also pins down the one-based month formatting.